Several callers of the widget helper code use different names for the same actions: setting a skin from a path, pushing a city refresh to the widget, and starting timers or services. Every caller should go through one agreed entry point per action, so skin and refresh behaviour stays consistent and the project builds cleanly.

In TimeService, when `UpdateWeatherService.autoUpdateWeather` returns false, the code looks up the `CityInfo` for `cityId` and hands the whole object to `WidgetUtils.refreshWithCity`. The skin branch passes `skinPath` and a `file` flag to `WidgetUtils.setSkinFromPath`. The flag is true when the path starts with "/". Other callers are moving to `WidgetUtils.setPandaSkin`, `WidgetUtils.refresh`, `TimeService.startService`, `TimeService.startAlarmSchedule` and `WidgetUtils.startCityUpdate`. So these two calls should use the same names: `setPandaSkin` with the same three arguments, and `sendPandaNotify` with the city name. I prefer that to keeping alias wrappers in WidgetUtils, because aliases would keep two entry points alive and let them drift apart.

One edge case: if `findCity` returns null, `cityInfo.getName()` throws here, before any call is made. The existing catch on Exception will swallow it and print the stack. That is probably tolerable, but it is worth a look. I still need to confirm that WidgetUtils and TimeService really provide these methods with these signatures. A test should check that a failed auto-update sends the notification with the right city name, and that a skin path starting with "/" sets the `file` flag to true.